The class that turns the SMS-permission outcome into the AI SMS helper toggle does not build. It imports PermissionState from our own package rather than from the accompanist library, and it calls a helper that is not available. The fix should make it compile while keeping the existing toggle behaviour.

PermissionResultListener works with a PermissionState, checks whether its status is PermissionStatus.Granted, and flips a MutableState flag recording whether the permission was requested. The PermissionState import points at the local unnamed package, even though PermissionStatus comes from com.google.accompanist.permissions. The two types don't match, so status and launchPermissionRequest don't resolve the way they should. The flag is updated through setPermissionRequested(state, …), and that helper probably no longer exists, or never did, in this package.

I'll import PermissionState from accompanist. Because that API is experimental, the class needs @OptIn(ExperimentalPermissionsApi::class). I'll assign state.value directly, since a separate helper adds nothing for a single MutableState write. The branches stay the same. If the permission is already granted, the helper is enabled. If not, the flag is set true and the permission is requested. In the else branch the flag is set false and the helper is disabled. A test should pin down all three outcomes. Callers in the profile screen probably still need a check that they pass the accompanist state.